In the pie-chart method of ThreevehStaticFragment, the code that computes the share of each category (yes, no and noVech) uses the meaningless local names all, all1, all2, a, b and c. This makes it hard to tell which ratio or percentage goes with which slice and color. I want those locals renamed so each one says what it holds. The chart's labels, values, colors and animation must stay exactly as they are.

The method adds the three counts into totla. For each category it computes a ratio, treating it as 0 when totla is 0. It formats the ratio to two decimals with a US-locale DecimalFormat and parses it back to a double. It then rounds that value times 100 to an int and builds a PieDataEntity with that percentage plus "%", the raw count cast to int, and a color from mColors. The ratios sit in all, all1 and all2, and the percentages in a, b and c. Nothing in those names links them to yes, no or noVech. You have to trace each assignment to see that c belongs to noVech and uses mColors[0].

I'll rename them to yesRatio, noRatio and noVechRatio, and to yesPercent, noPercent and noVechPercent. That matches the existing yesDouble, noDouble and noVechDouble pattern. I could also collapse the repeated compute-format-round sequence into a helper. I'm keeping this to a pure rename so the behavior stays obviously unchanged. That includes the format-then-parse rounding step and the zero-total guard.

The locals are method-scoped, so no other code has to change. There are no edge cases beyond what exists now. A zero total still gives 0% for all three slices, and the order and color indices stay yes→mColors[1], no→mColors[2], noVech→mColors[0]. A test, if one exists, should check that the labels and values match for a sample set of counts and for the all-zero case.